When the app refreshes the signed-in user's info, the locally stored user record does not match the server response. Email verification, registration and VIP times, dedicated premium, followed-author count and user identity are missing or misplaced. The stored user should mirror every field the server returns.

Today `UserInfoConsumer` rebuilds `EntityDetail` from the network model. It passes fields like `gender`, `registerTime`, `lastLoginTime`, `inviteCode`, `isNew` and `openId`, and ends with a bare `229376`, whose meaning is unclear. It never carries `emailVerify`, `vipTime`, `vipExpiry`, `dedicatedPremium`, `followAuthorNumber` or `userIdentity`. That argument list probably no longer lines up with the entity's current constructor, so values land in the wrong slots or are dropped. I will pass every field explicitly, in the entity's order, instead of relying on that trailing mask value.

Three slots have no network counterpart, so I fill them with `0`, `null` and `null`. Because the consumer replaces whatever the store held, those slots get reset on each refresh. I still need to confirm that this is acceptable. Nullable model fields should pass through unchanged. The repository code that reads `EntityDetail` back out of the store also needs a look so it agrees with the new shape. A test should feed a model with distinct values and check that each one, especially `followAuthorNumber` and `userIdentity`, arrives in the stored entity's matching field.